The favicon loader's cache and network paths rely on unclear in-house wrappers for file reads, HTTP requests and error cleanup, which makes the code hard to follow and check. Worse, when reading a favicon response fails, or compressing a bitmap into the cache stream fails, the response or stream does not appear to be closed; the error is only attached to it and rethrown. That can leak connections and file handles. The loader should use the standard OkHttp and Kotlin I/O APIs directly, and it should always close the response or stream on failure while keeping its current results.

Today the favicon coroutine has three kinds of work. On a cache hit it stamps the file's last-modified time from the injected Clock and reads the file's bytes through FileUtils.readBytes. On a cache write it compresses the bitmap as WEBP_LOSSY at quality 70 into a stream. On a fetch it builds a GET with the shared User-Agent from SerializerHolder10 using HttpRequestBuilder, then runs it synchronously through new HttpCall(client, request, false).execute(). A non-success status gives null, and so does a success with no body. Otherwise it returns FaviconData with the bytes and the Content-Type header, which may be null.

The failure paths are the real problem. When compress throws, the code calls MutableStateFactory.addSuppressed(stream, compressError) and rethrows. When reading the body throws, it calls the same helper on the response and rethrows, and response.close() only runs on the normal path after the try. Going by the helper's name and the old comment, it attaches the error as suppressed and never closes anything. So a failed body read probably leaves the connection open, and a failed compress leaves the stream open. What those paths need is Kotlin's closeFinally. It closes the resource, adds any close error to the original error as suppressed, and lets me rethrow the original. I will use CloseableKt.closeFinally in both places and reword the compress comment to say the stream is closed. The compress error is still caught right away and printed, so that body still returns Unit.

For the HTTP path I want the real OkHttp types rather than the wrappers, so that the call reads plainly. That means Request.Builder, Request, and client.newCall(request).execute() returning a Response. With Response I need the accessors body() and headers() instead of field reads. The file read becomes FilesKt.readBytes. I keep the same request shape: the URL, the User-Agent header, and GET with a null body. I also keep the same null and FaviconData results. I am not reworking the code into a higher-level use or try-with-resources form, because I want to keep the control flow, and the close-then-rethrow ordering, matching what is already there.

Other code has to follow. faviconSource.client has to become an OkHttpClient, so the FaviconSource declaration and whatever builds it need a look. The upload code is moving to OkHttp's RequestBody and MultipartBody at the same time, and other coroutine classes are moving to the plain CoroutineScope type, so the wrapper types may end up with no users. That still needs checking before anything is deleted.

Tests should pin these down. A response whose body read throws must be closed, and the original exception must surface with any close failure suppressed. A compress failure must close the stream, and the body must still return Unit. A non-success response and a successful response with no body must both give null. A missing Content-Type must still give FaviconData with a null type. A cache hit must still set the last-modified time to the Clock's millis.